The interstitial helper in the ads package is named InterstitialAd. That name reads like the ad SDK's own interstitial class, even though our class manages when and how an interstitial is shown. The helper type should be named InterstitialManager everywhere it is used, so the ads wrapper reads clearly and does not clash with the SDK name.

MediaPickerActivity imports ads.InterstitialAd. It exposes a protected hook, createStatusView(), that returns that type and by default returns null. It also holds the result in a private field, statusView. Subclasses such as ToolGifActivity and ToolZipActivity extend this activity, and ToolCropPuzzleActivity constructs the helper directly with the arguments (this, 2, a string resource, null, true) and then calls registerCallbacks(). The type is being renamed to InterstitialManager, so every reference has to move together or the build breaks. Here that means the import, the return type of createStatusView(), and the field type. Behavior does not change: the default still returns null.

I am keeping the field name statusView and the method name createStatusView. Renaming those would touch every override for no functional gain. Any subclass that overrides createStatusView() has to change its declared return type too, because Java will not accept the old type in an override, so I still need to check the remaining overrides. A clean compile of all users is the main check. A test could confirm that the default hook still returns null and that the null case is still handled wherever statusView is used.